SquareActivity no longer compiles. Its prize dialog attaches its confirm handler through a ConfirmDialog method name that the dialog no longer accepts. Restore the build so that the "恭喜中奖" dialog still appears when the square turntable finishes, and confirming it still runs the handler that resets the view.

When the turntable's SquareStatusListener.onFinish fires, SquareActivity builds a ConfirmDialog with the title "恭喜中奖" and the message "中奖" plus squareView.getTargetIndex(). It then attaches a ConfirmDialog.ConfirmDialogListener through setOnConfirmListener. The dialog's API probably now exposes this setter as setListener, so that call no longer resolves. The listener itself, including onConfirm(ConfirmDialog), is still the type the code uses, and the comment notes that the view leaves its result state only after confirmation. That behaviour must be kept.

The smallest fix is to call setListener with the same anonymous listener and leave the chain and the callback bodies alone. I could add a setOnConfirmListener alias in ConfirmDialog instead, but the dialog is outside this change, so I only update the caller. setListener should still return the dialog so the chain keeps working, and I need to confirm that. I should also look for other callers still using the old name. A check worth keeping is that onFinish shows the dialog and that confirming it invokes onConfirm, which leaves the result state.